The test for a lost charging status poll, aLostStatusPollIsAskedAgain, checks more than its name says. Beyond checking that the failed poll is retried, it also requires the app to go on to the charging screen. That ties the test to screen navigation it is not about. It should only confirm that the status is asked for again after the first poll fails.

Right now aLostStatusPollIsAskedAgain logs in and answers /charge/start. It answers the first /charge/status with a 407, which the client fails at once, and later ones with a successful charge. After clicking launch_recharge_btn it asserts, through next(launch, ChargingActiviity.class), that the charging screen starts. So the test passes or fails on navigation, not on the retry its name and comment promise. The polls counter already records how many status requests arrive, so the direct check is to wait until polls[0] > 1. That means the first request failed and at least one more was made.

I'll use the existing waitFor helper with that condition. It fits better than keeping the navigation assertion or adding a second one. Once nothing in the test refers to ChargingActiviity, its import goes. The doc comment gets trimmed to drop the claim about reaching the charging screen. Whether another test still covers that navigation needs a look. The only thing this test should pin down is that a second status request happens after the first one fails.